The door-card screen's phone animations set "repeat forever" with a bare -1 magic number. A reader has to know Android's convention to understand it, and a comment even has to explain it. The looping code should state its intent plainly, with no change to how the animations behave.

In initTranslationAnimation, transAnimX and transAnimY are given setRepeatCount(-1). The rotation animation does the same after setting REVERSE repeat mode. The -1 means "infinite" only by Android's ObjectAnimator convention. The comment above the translation setup spells out "(-1)" to explain it, which shows the literal isn't self-explanatory. ValueAnimator already exposes INFINITE for this, and the file already references ValueAnimator.REVERSE, so it is probably imported and no import change is needed. That is worth confirming when compiling. I'll use the named constant instead of adding a local constant, because the framework's own name reads better and can't drift from the framework value.

INFINITE equals -1, so runtime behaviour is identical. The animations still loop endlessly, with the 1500 ms set duration, the 250 ms rotation and reverse mode unchanged. Once the constant says it, the "(-1)" aside in the comment is redundant, so I'll drop it and keep the rest of the comment. There's nothing new to test beyond checking the animations still loop on screen.